Profit and change values are coloured red, green or neutral by several different StockFormatter helpers across screens, so the same signed string can look different from screen to screen. Every profit and change field should be coloured by one shared rule, making colours consistent app-wide.

Right now the account list screen colours the summary total profit and each row's profit with StockFormatter.getProfitColor. Other screens do the same job with getColorByValue, getRiseFallColor or getValueColor. All of them take a display string such as a signed amount or percentage and return a colour. Having several parallel helpers is the cause. They can disagree on a sign, a blank, a "--" or a trailing "%", and each fix has to be made several times. I am consolidating on one helper, colorByPercentString, and pointing every caller at it rather than patching getProfitColor alone.

In this file the change is only the two setTextColor calls; the text set on the views stays the same. The same swap goes into the history list, account info, foreign history position, MyStock, the HK ETF and transaction lists, and TradeTotal. Once no callers remain, the old helpers can probably go. A test should check that positive, negative, zero, empty, "--" and percent-suffixed strings each map to the expected colour.